The button card's icon image is broken. Loading an icon from a drawable or a URL with center-crop fails or shows nothing, and changing the icon size does not resize the image on screen. The styled attributes read during setup should also be released properly, so the card behaves reliably wherever it is used.

Both `setImageIcon` overloads call Picasso with `centerCrop()` but never give it a target size. Picasso requires either `resize()` or `fit()` before `centerCrop()`, and it throws or reports an error otherwise. So these loads probably never show anything. I'll add `fit()` rather than a fixed `resize()`. The icon size can be changed at runtime through the layout params, so fitting to the measured `imgIcon` bounds follows whatever size is current. I still need to check that `imgIcon` gets measured, because `fit()` defers the load until then.

The icon-size setter writes new width and height into the layout params and then calls `invalidate()`. That only redraws and never re-measures, so the new size doesn't take effect. `requestLayout()` is the right call here. The attribute-parsing method obtains a TypedArray `a` and never recycles it, so I'll recycle it after the loop. A test should check that the icon loads without error for both overloads and that its measured size follows the setter.